Several Robolectric activity tests repeat the same steps to follow a screen transition: take the next started intent, check which activity it targets, then build and set up that activity. This duplicated boilerplate should live in one shared place, so the tests stay short and consistent.

In MessageTypeActivityTest, the private open helper takes the next started activity from shadowOf(from), asserts that the intent's component class name equals the expected type, builds that activity with Robolectric.buildActivity(type, intent).setup(), and then idles the main looper. UserPointsActivityTest has a near-identical open helper after its list item click, minus the looper idle. The logic is copied across test classes, so every fix or tweak has to be made in each copy.

I'll have both helpers call a shared Screens.next(from, type) helper that does the intent lookup, the assertion and the activity setup. It probably throws a checked exception, so each open helper needs a throws Exception clause, and so does every test that calls it. The looper idle stays in MessageTypeActivityTest's open helper, because the other test never did it. The JSONArray import in this file gets dropped, and the Intent import in UserPointsActivityTest goes too. The existing tests should still pass with no change in behaviour. A wrong target activity should still fail through the class-name check, now inside the shared helper.